The bundled region database is copied from assets only once per process, right before the shared helper is first created. If that copy fails, the app goes on with a helper built on a missing or empty database and never tries again, so region lookups stay broken. A failed copy should be retried on a later open, and callers should see an error instead of empty data.

Today GetDbOpenHelper calls copyBigDataBase only inside the `sOpenHelper == null` branch, then builds and caches the helper whether the copy worked or not. After a failed copy, every later call gets the cached helper, and copyBigDataBase never runs again in that process. The copy also opens its FileOutputStream and asset InputStream in a plain try, so a failure partway through probably leaves them unclosed. I'll move the copy call ahead of the null check so it runs on every call. copyBigDataBase already does nothing when IsHaveDbFile says the file is present, so the normal path costs only that check. If the file is still missing afterwards, I throw an SQLiteException instead of creating a helper on an empty database. Putting both streams in try-with-resources closes them on every path.

Throwing means callers have to cope. InitService runs the helper at startup on a background thread, so it needs to catch the exception and leave the retry to the next real use. Other callers of GetDbOpenHelper still need a look. A test should cover a first-time copy that fails. Reads should raise SQLiteException, and a later open with working assets should return the 34 provinces. A test should also check that a failed copy during an upgrade doesn't stop a later open from recovering.